A full-page modal campaign that sets a corner radius but has no valid hex background colour (missing or malformed) should not break or draw wrongly. It should render without rounded corners instead, as it already does when no radius is given.

In FullPageModalDialog the style handling only applies campaign.layout.style.backgroundColor through Color.parseColor when ViewStyles.isHexColor accepts it. The corner-radius branch, though, runs whenever cornerRadius is non-zero. It converts the radius with ViewUtils.dpToPixels and builds a RoundRectShape where only the two top corners are rounded. The rounded background probably needs a fill colour taken from the same backgroundColor string. So a campaign with a radius but a null or non-hex colour would probably reach parseColor unguarded and throw, or end up with a shape background that has no sensible fill.

The smallest consistent fix is to apply the radius only when the colour passes the same isHexColor check the plain background already uses. I would rather not invent a default fill, because the dialog should keep its existing look when the colour is unusable. A test should cover three cases. First, a non-zero radius with a valid hex colour still rounds the top corners. Second, a non-zero radius with a null or malformed colour does not crash and sets no rounded shape. Third, a zero radius behaves the same as it does now.